The printed delivery-line label has no check that the task's address ends up on it. The test for the long-press print covers the company name and the item line, but not the address. I want the test to prove the label shows the address as one line, "street, city postcode", so a break in the address text gets caught before drivers print labels.

The test for a long-press print writes the seeded delivery_line template into the zpl_templates folder as LineTemplateD.zpl. It opens the screen, prints to the Zebra, and reads the bytes from the printer socket. It checks for "^FDAcme^FS", for "Item A x1", and that no "{" placeholder is left in the label. The shared objTask probably has no address fields set, so any address placeholder in the template would come out blank and still pass. The address part of the label is not tested.

To cover it, I give LinesListActivity.objTask known address values before opening the screen. I copy it with address1 "1 High St", city "Leeds" and zipcode "LS1 4AP", and assert the label holds "^FD1 High St, Leeds LS1 4AP^FS". That fixes the join order and separators: a comma after the street, then a space between city and postcode. The template building is moving into LabelZpl, so this also checks that the move keeps the address format. Copying the task leaves the other fields alone, so the existing checks still hold. I should confirm the seed template really has an address field.